Several public methods on SdkApiClient name their Context parameter `context2`: registerTempAccount, toggleOnlineService, bindAccount and isServiceRunning. The name is unclear and gives callers and readers no hint of what the argument is for or how it differs from the client's own stored context. Rename the parameter to plain `context` in these signatures and bodies so the API reads naturally and matches usual Android style. Nothing else should change: every method must use the same context for each call it makes today, and callers need no edits because only the parameter name changes.

Right now four methods take a `Context context2` parameter. registerTempAccount uses it to read the "yzc" shared preferences ("status", "productId", "token"). When status is "0", it also captures the parameter in an anonymous ResponseCallback whose onSuccess writes status "1" before handing off to the original callback. toggleOnlineService uses it to check whether DMZ_tongji_onlie_server is running, to build the Intent from its application context and package name, and to start or stop the service. bindAccount takes it too, and isServiceRunning uses it to get the ActivityManager and list running services.

There is no functional bug here. The issue is the name `context2`, which is unclear and reads as if a second, competing context were involved. The class also has a `context` field, and the request fields such as "did" and "lang" are built from `this.context`. Naming the parameter `context` is the conventional choice and makes the signatures easier to read.

The one real hazard is shadowing. Once the parameter is called `context`, any unqualified `context` inside these method bodies binds to the parameter instead of the field. The lines around the ones I am changing already write `this.context` explicitly wherever the field is meant, for example in DeviceInfo.getAndroidId and DeviceInfo.getLanguage in both registerTempAccount and bindAccount, so those keep pointing at the field. But I only touch the parameter's own uses. I still need to check the rest of bindAccount's body and the middle of toggleOnlineService, where the hashMap for gdata is filled, for any bare `context` that currently means the field. If I find one, I'll qualify it with `this.` so its meaning doesn't silently change. I'll do the same check in the part of registerTempAccount between the "lang" line and the "aid" line.

Another option is to keep the field as is and pick a different parameter name, such as `ctx` or `callerContext`, which avoids shadowing altogether. I prefer `context`: it is the standard Android name, and the explicit `this.context` qualifiers already keep the two apart in the code I can see.

The anonymous callback in registerTempAccount captures the parameter. It does so today under the old name, so it is already effectively final, and renaming doesn't change that. The parameter is never reassigned in any of these methods. `responseCallback` is reassigned in registerTempAccount, but it is a separate variable and isn't captured by the new callback, which captures `registerCallback` instead. Java callers pass arguments by position, so no call sites need to change. Where these methods are called reflectively or documented by parameter name, a quick search is still worth doing.

For tests, the behaviour to pin down is that it stays exactly the same. In registerTempAccount, the preference reads and the status-to-"1" write on success should hit the Context passed in, while "did" and "lang" still come from the client's stored context. "did" keeps its "2" suffix in registerTempAccount and has no suffix in bindAccount. isServiceRunning should query the ActivityManager of the Context it is given, and return false when getRunningServices returns null. toggleOnlineService should start the service via the passed Context when it isn't running, and stop it when the flag is false and it is running. Both paths stay gated on getServerDebug() equal to 1.